The proof-of-delivery screens compare and assign signature status as bare numbers: 1001 means the packages are on the truck, 1008 means unsigned and undelivered, and 1009, 1010 and 1011 cover the signed outcomes. A reader cannot tell from these numbers what state a delivery is in. A mistyped value would compile without complaint and would quietly break the sorting, the button visibility or the status updates. The status checks should use named, shared definitions of these states, and behaviour must stay exactly as it is.

Today FragmentCustomersOnRoute sorts customers so that those with signature_status == 1001 come first, then by delivery_date_time. When a customer is handled, every delivery that has packagesConfirmed == 0 and signatureStatus 1001 is moved to 1008 and saved through documentHeadProofOfDeliveryDao.update. FragmentCustomerDelivery repeats the same 1001→1008 rule. It also uses 1001 to decide whether the confirm button, the photo preview and scanning are available. FragmentSignature assigns 1009, 1010 or 1011 by comparing confirmed packages with the total. The meanings of these numbers live only in comments, and the same literals are scattered across three fragments.

I want named constants for these statuses. I am putting them under IFC.ProofOfDeliveryStatus because IFC in SupportClasses looks like the shared place for such definitions. The names are POD_PACKAGES_ON_TRUCK, POD_UNSIGNED_AND_UNDELIVERED, POD_SIGNED_AND_FULLY_DELIVERED, POD_SIGNED_AND_PARTIALLY_DELIVERED and POD_SIGNED_AND_UNDELIVERED. I am not switching to an enum. The values are stored as Ints in the Room entities and compared against nullable Int fields, so an enum would need type converters and a schema change. Plain Int constants with the same values keep the database and the comparisons unchanged. They should probably be const vals so that they inline.

All three fragments have to change in step, and each needs the IFC import. I should also look for other places that still use these literals, such as DAO queries, adapters and upload code. Some comments still say "1001", and that number stays true as long as the constants keep their values. A test should fix the constant values at 1001, 1008, 1009, 1010 and 1011. It should also check that the on-route sort and the 1001→1008 demotion of unconfirmed deliveries work exactly as before.